The floating view cannot be dragged along a purely horizontal or purely vertical path. A drag registers only when the finger moves on both axes at once, so straight-line moves leave the view stuck. Movement along either axis alone should count as a drag.

In the move branch of the touch handler, FloatView compares the current touch point with mTouchStartX and mTouchStartY. It sets mDraging and updates mWmParams.x and y only when the X offset exceeds 3 and the Y offset also exceeds 3. A finger sliding sideways with little vertical wobble never passes that test, so the window does not move and the gesture probably gets treated as a tap. The fix is to join the two checks with OR, so that more than 3 pixels on either axis starts the drag. The threshold stays at 3 per axis. I prefer this to a true distance check because it is the smallest change that keeps the existing jitter tolerance. The edge case to keep in mind is that a wobble of more than 3 pixels on one axis will now start a drag, which is intended.

Separately, the cleanup path that removes pending hide-logo messages calls mTimerHandler.removeMessages with a literal 1. I am replacing that with the named constant HANDLER_TYPE_HIDE_LOGO. I still need to check that the constant equals the what-value used when the hide message is posted, so cancellation keeps working. A test should show that a purely horizontal move and a purely vertical move each change mWmParams. It should also show that a move of 3 pixels or less on both axes does not.